The toast helper for string resources that the report and post click listeners call lives as `androidx.room.a_2.q`. That name is meaningless, and it sits in a package that belongs to a library. Anyone reading `UserReportClickListener` cannot tell from the call that it shows a toast. The helper should have a clear name in the app's own media package, and every caller should use it. Toast behaviour must not change.

In `UserReportClickListener` there are three toast calls: the remove-post-now message when the saved user's uid equals `post.userId`, and the provide-report-reason message in two empty-reason branches. All three go through `androidx.room.a_2.q`. That helper looks up the string from the first context, throws a NullPointerException naming the expression when the lookup gives null, and otherwise passes the text to `AppUtils.showToast` on the target context. Nothing is broken. The problem is that the name says nothing, and the class sits in a package the app does not own.

I am moving the class into `app.media` next to `AppUtils`, renaming it, and renaming its method to `show`. I keep the same four-parameter signature and body, so every call site only needs a new name and an import. Reworking the callers to call `AppUtils.showToast` directly would touch more logic, and it would drop the null-message check. The other listeners that call the old name, namely `PostClickListener`, `PostQuickActionListener`, `PostActionClickListener` and `ReportClickListener`, must change at the same time, along with the feed action class that moves out of `com.facebook.login`. Otherwise the build breaks. A test should pin down that each branch still shows the same resource string, and that reporting your own post still sends nothing.